The inventory returns screen has three problems. Parts scanned while a completed bin is still uploading disappear from the list once the server answers SUCCESS, although they were never sent. Answering "No" to "Do you want to cancel the inventory?" keeps the inventory open but silently deletes the shed's saved NTS inventory tags. And when the downloaded NTS parts file for the shed is empty, scanned parts cannot be added to the list. After a successful upload, only the parts actually sent should leave the list. "No" should only close the dialog. An empty NTS file should behave like one with no entries.

When Complete Bin is confirmed, the activity hides its buttons and starts the `Connection` task. That task builds the payload by iterating `listItems`, reading the text after the first ':' of each entry as the EPC. The scan button stays usable during the upload, so a part can be added to `listItems` in the meantime. On "SUCCESS" the post-execute code calls `CompleteBin()` and then `listItems.clear()`, which throws away any such late scan even though it never reached the server. Iterating the live list from the background while the UI thread appends to it can also break the iterator.

My fix is to copy `listItems` into a new `sentItems` list at the moment the upload starts, build the payload from that copy, and on success remove only `sentItems` from `listItems`. I considered disabling scanning during the upload instead. That changes what the user is allowed to do, and it would not stop the two threads from sharing one list. The copy handles both problems. `removeAll` removes every entry equal to a sent one, so if an identical entry is scanned again during the upload, it goes too. Whether duplicates can reach the list at all still needs a look. Any status other than SUCCESS keeps the whole list as it is now, so a retry sends the same parts plus the new ones.

The cancel dialog's negative button has an `onTouch` handler that deletes `NTSINVENTORY<DBShedID>.log` before cancelling the dialog. The comment even documents this, but losing saved tags on "No" is not what the user asked for. "No" should only call `mDialog.cancel()`. I will remove the deletion and rewrite the comment. Deleting that log on the real cancel path, or when a new returns is started, is a separate flow, and I leave it alone.

`readFromFile` documents that an empty file makes `readLine` return null and that it returns that null. Callers that treat the result as a string probably fail on it. That would explain why parts cannot be added when `NTS<shed>.log` is empty. I will fold null into "" inside `readFromFile` so every caller gets the documented "absent or empty" behaviour, rather than guarding each call site. I will also update the doc comment to match.

Tests should cover three cases. The first scans one part, completes the bin, waits until the service has received `InventoryScans`, then delivers a second camera result before acknowledging the success dialog. The count should read "Total Parts : 1". The second writes an NTSINVENTORY log for the shed, taps Cancel and answers "No", then checks that the file content is unchanged. The third writes an empty `NTS5017.log`, opens the screen with zero NTS parts, scans a part, and expects a count of 1.